Assist messages (type 21) show the logo's value where their title belongs, because the parser fills the title from the "logo" field of the message body. The title should instead come from the body's own "title" field, so users see the actual heading text.

When AssistMessage parses a type-21 body, it calls optString with the same key constant, ASSIST_LOGO, for both msg.logo and msg.title. The title therefore always repeats the logo value, which is probably an image URL, and any real "title" in the payload is ignored. There is no constant for the "title" key yet. That missing constant is most likely how the copy-paste slip went unnoticed.

I'll add a title key constant next to the existing content, logo and url ones and read the title through it. That matches how the other fields are read, rather than putting a bare string inline. If "title" is absent, optString gives an empty string, so a missing title no longer falls back to the logo, and that is the behaviour I want. The content, logo and url parsing stay as they are. A test should parse a body with distinct logo and title values and check that each field gets its own value. A second case should check that a body without a title yields an empty title.